In the favourites list, removing an item can delete the wrong entry. If I remove one favourite and then another, or tap quickly before the first request returns, a different product gets unfavourited on the server or disappears from the list. Each tap should remove exactly the item the user tapped.

Right now the click handler captures `position` and only looks up `listdatas.get(position)` later. The lookup happens once in `doInBackground` to build the itemId query, and again as `listdatas.remove(position)` after a successful response. Both run asynchronously. If another removal finishes first, the list shifts, and the same index now points at a different `ProItems`. So the request can target the wrong itemId and the wrong row gets dropped. If the list has shrunk, it could also go out of bounds.

I'll resolve the item once, on click, into a final local. The request and the removal both use that object, and I'll remove it with `listdatas.remove(item)` rather than by index. Re-reading the index at completion time would not help, because the index is the thing that goes stale. A test should start two removals, finish them out of order, and check that both the requested itemIds and the remaining entries match the tapped items.